The deferred progress-range update in the task package still works against our own progress view and state types. The rest of the animation code now runs on the Lottie drawable and composition. This update needs to target the Lottie drawable too, so that range changes issued before a composition loads are queued and applied the same way as everywhere else.

Right now PendingRangeUpdate implements PendingAction, holds a ProgressView owner, and reads view.state as a ProgressState in run(). If the state is null, it puts a fresh copy of itself on pendingActions instead of applying the min/max. The sibling classes are being moved over. PendingValueUpdate, AnimationUpdateListener and AnimatableTransform already take LottieDrawable, and SwitchCallable yields a LottieResult holding a LottieComposition. Leaving this class on the old types would split the queue between two types. So I'm retyping it in place rather than adding an adapter: owner becomes a LottieDrawable, the class implements LottieDrawable.LazyCompositionTask, and state is read as a LottieComposition.

The re-queue-on-null logic should stay exactly as it is. I still need to check that LottieDrawable exposes state, pendingActions and whatever range setter the rest of run() calls, because the remaining body keeps using them. Every caller that builds this class must now pass a LottieDrawable. A test should cover two cases: that a range set before the composition exists ends up queued, and that once a composition is present the same min and max reach the drawable.